The request helpers in AccountRequests have misleading names. Customer list, detail and apply-list fetches are called queryAccount, updateAccount and submitAccountInfo, as if they change account data. Give them names that say what they fetch, so callers like the sample-list fragment read correctly.

The sample-list fragment loads its page by calling AccountRequests.submitAccountInfo. It passes the user id, the "crmid" extra, segmentType, the type "2", page size "10" and nextPage. The call only fetches a customer's apply-style list, but the name suggests it submits account data. The sibling helpers have the same problem. updateAccount serves customer detail tabs and queryAccount serves the customer list. The parameter names, such as isDefault and street, don't match what the javadoc says they map to either. I keep this change to method names. That way the argument order and the request each call builds stay the same, and the rename can't shift any behaviour.

Renaming submitAccountInfo to requestCustomerApplyList means updating every caller together. Those are the quotation, order and sample list fragments, which pass types "1", "3" and "2". Likewise updateAccount becomes requestCustomerDetail for the base-info, contact and product fragments, and queryAccount becomes requestCustomerList in CustomersListActivity. I'd also search the project for any remaining references to the old names. A build that compiles, plus an unchanged request and serial-guarded callback in each fragment, is what to check.